Font downloads always go to the one fixed base address that is compiled into the app. There is no way to aim them at another host, for example a mirror or a local test server. The download base address should be configurable through the app's default shared preferences, and the built-in address should remain the default.

FontDownloadManager builds the download URL by joining PHONTO_FONT_DOWNLOAD_BASE_URL and the file name with File.separator, which is "/" on Android. That constant is the only source of the host. Because of this, the font tests have to shadow or stub the HTTP client instead of pointing it at a real server. Reading a string from PreferenceManager.getDefaultSharedPreferences(context) under the key "pref_font_download_base_url", with the constant as the fallback, keeps normal behaviour the same when nothing is set. It also lets a test or a user redirect downloads. A preference fits better than a constructor parameter or a setter, because the manager already has a Context and callers elsewhere stay untouched. This needs the androidx.preference import and probably a build dependency.

There is an edge case. A stored value that ends with "/" gives a doubled slash, and I leave that as it is. The tests should start a local HttpServer, write its address into the default preferences, and check that a download actually reaches that host and produces the font file. Without the preference set, the URL should still use the built-in base.